BaseActivity now calls DialogFactory.showProgressDialog to show its loading dialog, with a message and a Handler-based cancel message, but DialogFactory has no such method. Screens also want a plain tap-to-pick item list dialog. Both are needed so the project compiles and these dialogs come from one factory.

DialogFactory has a private constructor and static builders that return Dialog, and it already wraps Kotlin lambdas with ClickListenerAdapter for button clicks. BaseActivity's onShow now calls DialogFactory.showProgressDialog(this, loadingMessage, a Handler's Message), and it probably keeps the result as its loadingDialog, so the method has to be static and take a Context, a CharSequence and a Message. I return the ProgressDialog itself rather than a plain Dialog so callers keep the progress-specific API. The method sets the message and the cancel message, then shows the dialog. That way, when the user cancels, the Message is sent to the activity's Handler. I don't touch cancelable here, so the platform default stands.

For the item list I follow the existing style. I build an android.app.AlertDialog.Builder, call setItems with a ClickListenerAdapter around a Function2 of DialogInterface and Integer, then show it. The Builder is written fully qualified to avoid a possible name clash, which still needs a look. I also still need to check that ClickListenerAdapter accepts this Function2 shape. Tests should confirm the cancel Message is delivered when the dialog is cancelled, and that a tap passes the right index.